The account registration flows have no automated coverage. Signing up with a phone number (which needs the SMS code), signing up with an e-mail address, and the register screens' refusals of bad input can all break without anyone noticing. Phone sign-up also depends on the SMS service, which must be working under test. I want tests that walk the real screens from the login page: a wrong code is refused before the right one is accepted, a new account can then log in, an e-mail sign-up hands its login back to the login screen, and malformed input or an existing user is rejected.

The login test class already drives the app through its real activities. Its helpers come from LoginSteps and the AppTest base: agreedEarlier, launch, next to start the activity the previous one launched, waitFor, dialogShows, ok, login, home, plus the cloud fake and an events list. The login and WeChat paths are covered, but nothing starts from the "register" tip on the login screen. The two registration use cases, by phone and by e-mail, are untested, and so are their error dialogs.

Phone registration goes through SMSSDK, which is probably a Mob SDK component. Those SDKs usually refuse to send anything until the app has reported that the user granted the privacy policy. In the real app that happens after the agreement dialog. The test setup skips that UI, so I plan to call MobSDK.submitPolicyGrantResult(true, null) in AppTest's common setup, right after the SDK initialisation. Doing it once in the base keeps every test in the same state. Scattering the call through individual tests would make the phone path depend on test order.

Both flows begin the same way: tap id_reg_tip, type into id_et_phone_or_mail, press next. I'll put that in a small helper. It also pins the CountryCodePicker to "cn", because the SMS fake is looked up by "86" and the picker otherwise follows the device locale. The test would then pass or fail depending on where it runs. The last page (password, question, answer, next) is shared too and gets its own helper.

For the phone test I wait until the fake inbox holds a code for 86/13800138000, then enter a code that is certainly wrong. I choose "2222" if the real code happens to be "1111", otherwise "1111", so the refusal cannot collide with the real code by accident. The tip_wrong_auth_code dialog must show first. After that the real code is entered, and I wait for the code activity to finish before taking the register page, since verification is asynchronous. The page should show the number as the username. After the tip_enter_login_page dialog, the new login screen must accept the credentials and reach home with loginUserName set to the number. The e-mail test checks that the code step is skipped entirely. It also checks that the login screen's username and password fields arrive pre-filled and that the cloud fake now holds a user with that id.

The error test pins down several rejections. A malformed address like "bob@example" gives wrong_number_or_email and the select screen stays open. A two-character password gives tip_password_len_err. An empty question or an empty answer is refused without any event being recorded; I assert events is empty rather than guess at a dialog. Registering an e-mail that already exists in the cloud gives reg_user_exit_err, and the stored password must still be the old one, so a failed registration cannot overwrite an account.

Whether an empty question produces a toast or just nothing still needs a look in the register page. The assertion on events assumes these refusals stay silent, or at least show no dialog. I also need to confirm that cloud.createAccount and SMSSDK.inbox exist in the test fakes with these signatures. If they don't, they have to be added alongside this change.